PayBankFragment2 crashes in onCreate when it is created without its arguments bundle, or when the bundle has no deposit method. The cast to a non-null ChannelState fails in that case. It should fall back to its default deposit method and keep working instead.

Right now onCreate reads "DepositMethodKey" from arguments and casts the result straight to the non-null ChannelState. If arguments is null, or the key is missing, the value is null and the cast throws. The comment assumes newInstance always supplies the bundle. The system can still recreate the fragment through its no-arg constructor, though, and other call sites might do so too. Either path breaks that assumption. Right after, viewModel.depositMethod is assigned before setupPayOptions reads it, so whatever value survives here is what the pay options use.

I'll cast to the nullable ChannelState and use the elvis operator to keep the current depositMethod when nothing is present. That relies on depositMethod already holding a sensible default from its declaration, which I should confirm. I prefer this to a lateinit check or an exception because the screen can still render with the default. The comment needs updating to match. A test should create the fragment with no arguments and check that it reaches onCreate without crashing and that the view model gets the default method. A second test should check that a supplied method still wins.